The channel method that repositions a track or decoder to a given time is named as if it only asks whether a sample exists there. In fact it moves the position. Callers misread it when they rewind after end-of-stream, seek, or realign the audio track with video. The name should say what the method does.

Today, hasSampleAt on MediaChannel does real work. In Track it adds startOffsetUs to the position and clamps the result to the range 0 to durationUs. MediaPool sets renderTime and elapsedTime, then forwards the call to every track. AudioDecoder also forwards it to its separate track. Callers rely on it to reposition: AudioWorker calls it with 0 at end-of-stream and with timeUs on a seek, and MediaController uses it to line a new track up with the leading video track. Every call site ignores the return value, so the name sounds like a pure query while it changes state. Renaming it to rewindTo matches what it does. I considered splitting it into a query and a separate mutator, but nothing queries it, so that adds surface for no gain.

The rename has to reach every piece together or the build breaks. That means the interface, the Track and MediaPool overrides, AudioDecoder's final override and its internal realignment, the callers in AudioWorker and MediaController, the stub channel in AudioWorkerTest, and the Track.seekTo comment that refers to the old name. Behaviour should not change at all. The existing test should still pin down that the channel gets a rewind to 0 at the end and to the requested time on a seek.